The startup step that sets up the REST client's JSON readers and writers and its client proxies is hard to read. Its locals carry unclear numbered names such as serialisers2, resourceWriter5 and beanContainer4, and throwaway temporaries sit between reading a value and using it. The priority is a bare 5000 and the map argument has a raw cast. I want it to read clearly, with names that say what each reader, writer and factory handles and the priority expressed as the standard user priority, so the code is easier to maintain. Behaviour must stay exactly the same.

The method builds three writers and three readers for application/json. Each is one of the Jackson Object handlers or the Vert.x JsonArray and JsonObject handlers. For each, it pulls the BeanContainer from context under "proxykey138", asks the recorder for a BeanFactory, and stores that factory under its own key ("proxykey154" through "proxykey159"). It then creates a ResourceWriter or ResourceReader in the results array, configures it, and registers it against the Serialisers held under "proxykey150". At the end it builds an empty HashMap and calls setupClientProxies with that map and an empty map. The logic is fine. The problem is that it is buried under numbered locals and extra temporaries, so the six nearly identical blocks are hard to tell apart.

My plan is to give every surviving local a name that says its role: objectWriterFactory, jsonArrayWriter, jsonObjectReader and so on. The map passed to setupClientProxies becomes clientImplementations. Temporaries that are read once right after being assigned, such as the bean container, the stored factory and the Serialisers, I fold straight into the call that uses them. I keep the factory locals because each one is written into context before it is read back. The literal 5000 becomes Priorities.USER. The comments already say all six share that priority, and the named constant states the intent better than the number. Priorities.USER is 5000, so the value is unchanged, and I update the comment to say "the user priority (5000)".

There is a tempting larger cleanup: a helper that takes a class name and a target type, or skipping the context round trip and passing the factory straight to setFactory. I am not doing that. The context keys and the results slots may well be read by other startup steps, so the same values have to keep landing in the same places under the same keys. I also keep the registration order (Object, then JsonArray, then JsonObject, writers before readers) and the reads back out of results[3], [5] and so on, so the observable sequence of calls does not move.

A few details need care. I drop the raw (Map) cast on Collections.emptyMap(). That depends on setupClientProxies accepting a Map parameter that the call can infer against, so I need to check its signature; if it uses specific type arguments, inference should still work. With the cast gone, java.util.Map is no longer used and its import goes. The new import is javax.ws.rs.Priorities, and I should confirm the project is still on the javax namespace and not jakarta. BeanFactory is already imported, so the fully qualified org.jboss.resteasy.reactive.spi.BeanFactory spellings collapse to the short name.

The casts that carry meaning stay. Comments note that "proxykey138" must hold a BeanContainer, or the cast fails with a ClassCastException. Inlining context.getValue("proxykey138") into the (BeanContainer) cast keeps that same failure at the same point. The emptyMap passed as the second argument is still immutable, so that comment stays true. The builtin flags stay false for writers and true for readers.

A test should pin down that nothing changes. All six serializers should still have priority 5000, builtin false for writers and true for readers, and the single media type application/json. Each should be registered under java.lang.Object, io.vertx.core.json.JsonArray or io.vertx.core.json.JsonObject with the factory for the matching class. Context keys 154 to 159 should still hold those factories, and setupClientProxies should still receive an empty mutable HashMap and an empty map.